The old-material query screen crashes when a weight or price filter bound is not a valid number, for example "." or "1.2.3", instead of running the search. Users can easily type such partial text into the range fields. Such a bound should be treated as open, the same as leaving it empty, so the other filters still apply. This should match the inventory and sales inquiry screens, which are getting the same fix, so that all range filters behave alike.

In OldMaterialQueryNetVModel, the screen inputs WEIGHT_LEFT/WEIGHT_RIGHT and PRICE_LEFT/PRICE_RIGHT are turned into minMetWt, maxMetWt, minRealAmt and maxRealAmt. An empty or missing value becomes null. Any other text goes straight into the BigDecimal(String) constructor, which throws NumberFormatException on anything non-numeric. A half-typed value therefore takes down the request-building path.

I want to keep the empty-check shape and swap the constructor for Kotlin's toBigDecimalOrNull. Text that does not parse then becomes a null bound, which is the same open bound that empty input already gives. I could wrap each parse in try/catch, or restrict the input fields. But the single call reads the same at each site and follows the same approach as the sibling view models, so all the screens stay consistent. Once the constructor is no longer used, the java.math.BigDecimal import can go.

One edge case is a single bad side: "abc" to "10" should still send a max of 10. The other is the inverted-range check that follows each pair. It compares the raw strings through URegex.convertDouble, and I still need to look at how that handles non-numeric text. If it throws, the crash just moves there. If it returns some default, a bad side might wrongly clear the valid one. Tests should pin down these cases. Non-numeric text gives a null bound without throwing, and a valid number on the other side survives. Valid numbers parse exactly as before. Empty input stays null. A genuinely reversed numeric range, such as min "50" and max "10", still drops both bounds.